The `get` and `size` branches of this list wrapper use local names like `l1`, `l2`, `size1`, `o` and `F`. They say nothing about what each value holds, so readers have to trace the code to learn that one is the backing list, another the appended list or array, and another the mapping function. Rename these locals to describe their roles. Behaviour must stay exactly as it is, since other code depends on this list.

This class switches on a mode to decide how `get` and `size` work. Case 0 joins `list` to a second `List` stored in `extra`. Case 1 joins `list` to an `Object[]`. Case 2 applies a `Function` to each element on every call, with no caching. Every branch uses cryptic locals. The worst is case 0 of `get`: `l1` is reassigned to `l2` when the index is past the first list. After that, the name "l1" no longer means the first list. It means whichever list is being read.

I'll rename within each branch. In that reassigning branch I'll call the variable `source`, because it really is "the list we read from", and `second` for the extra list. Elsewhere, `first`/`second` fit because nothing is reassigned. `firstSize` replaces `size1`, `element` replaces `o`, and `mapper` replaces `F`. The existing comment about sizes 3 and 2 and index 4 still reads correctly with the new names. I'm not reshaping the control flow, merging the cases, or changing the index check. The comparisons stay `i >= firstSize` and `i < firstSize`, and the subtraction of `firstSize` stays the same, so off-by-one behaviour at the boundary index is untouched.

All renamed variables are local to braced case blocks, so nothing outside needs to change. No test should need updating. Existing tests for concatenation at the boundary index and for the mapped case should still pass. If none exist, one that checks the sizes and the element at the boundary index for both join modes would confirm nothing shifted.